ApproveActivity's names no longer say what its code does. The approve flow starts an async task called GetWebUserDataFromServer, although that task only calls ShoppingCartHelper.getApproveCart. The adapter field is called aAdapter. The intent that returns to MainActivity is called shipDetailsIntent. Misleading names like these make the approval flow hard to follow and easy to confuse with similar tasks in other screens. The names should describe what each piece actually does, and the screen's behavior must not change at all.

Today, when the approve button in ApproveActivity passes its checks, the activity shows a "Approving..." ProgressDialog. It then runs an inner AsyncTask named GetWebUserDataFromServer. That task's doInBackground stores the result of ShoppingCartHelper.getApproveCart into mApprove. On completion it dismisses the dialog, clears ShoppingCartHelper.senderApprove and starts MainActivity. The name GetWebUserDataFromServer says nothing about approving a cart, and the same generic name probably appears for unrelated tasks in other activities, such as the cart loader in ShoppingActivity. That invites confusion. Smaller names add to the noise: aAdapter holds the agent list adapter, doInBackground's parameter is the unused arg0, and shipDetailsIntent really opens MainActivity.

The fix is a pure rename. The task class becomes GetApproveCartFromServer, the adapter field becomes agentAdapter, the varargs parameter becomes params, and the intent variable becomes mainIntent. I keep every behavior the same: the same execute("") call, the same dialog handling, the same senderApprove reset, and the same target activity. I'm not restructuring the task or moving it to a shared helper, because the goal is readability, not changing how approval runs. The task is a package-private inner class, so I still need to confirm that nothing outside this activity refers to GetWebUserDataFromServer in this file's scope. Similar names in other activities are their own inner classes and get their own renames, for example GetCartDataFromServer in ShoppingActivity.

There is no logic change, so the main check is that the project compiles and every reference is updated consistently: the setAdapter call, the execute site, and the startActivity call. A manual or UI test should confirm that approving still shows the dialog, dismisses it, and lands on MainActivity.